On the agenda item detail screen, the list under the register button is built from the item's generic extra JSON. It should show the item's participants instead, in sorted order. Items without a usable participant list should still hide that section, and the register and unregister behaviour must stay as it is.

Today updateRegisterButton, after drawing the button and status text, reads agendaItem.extraJson, wraps it in a JSONArray and passes it to the repository's parseAgendaItems with 0. The result fills myItemsContainer. If the JSON is null or malformed, the JSONException is swallowed, subItems stays null and the list is hidden. The source is wrong, because the section is meant to list the people attached to the item. Those ids live in the item's participants field. I swap the source to jsonItem.participants and hand the array to the repository's loadParticipantsSorted, still passing 0. The try/catch and the null-hides-list path stay the same, so a missing participants value hides the section just as a missing extraJson did. I update the method javadoc and the inline comment so they say participants.

I still need to check that participants holds a JSON array string and that loadParticipantsSorted returns a list the existing adapter can bind. A test should confirm that a null or malformed participants value hides the list, and that a valid one shows the container with entries in sorted order.